In the long-press playlist sheet, tapping a weekday in the "set as alarm" day picker can crash the app. It happens when the alarm list has no alarm for that weekday, for example if the alarms have not finished loading. It also happens when the list has more than one alarm for that day. Once the sheet has been reset, alarm loading may also stop working on later uses. Picking a day should never crash. A day's alarm should be updated only when exactly one alarm matches it. Reopening the sheet should load alarms again as normal.

Today the day-selection listener on setAsAllAlarmsDaysOfWeekMaterialDayPicker checks each of the seven weekdays. For each selected day it looks up the alarm whose dayOfWeek matches that Calendar constant and assigns videoUrl and alarmTitle. It does this with two separate single calls. single throws if there is no match or if there is more than one. The comment above the listener already admits this: if loadAlarmEntities has not delivered yet, or if alarmListModel holds duplicates for a day, the tap crashes. A user tapping quickly after the sheet opens is enough to hit this.

The second half of the problem is in resetViews. It calls disposable.clear() and then disposable.dispose(). This disposable is probably a CompositeDisposable, and that needs a look. After dispose(), a composite stays disposed for good, and anything added to it later is disposed straight away. If the same view instance is reused and loadAlarmEntities adds its subscription to that composite again, the load would be cancelled at once. alarmListModel would then stay empty, which is exactly the state that makes single throw. Keeping only clear() cancels the in-flight load, which is what the comment "Cancel loading alarm entities" asks for, and leaves the container usable for the next load. I still want to confirm that nothing else relies on the view being disposed, such as a detach hook that expects dispose.

For the lookups I am switching single to singleOrNull with a safe-call assignment. With exactly one match, the behaviour is the same as now. With zero or several matches, the assignment is skipped and nothing throws. I considered firstOrNull, but with duplicates it would quietly write to whichever one comes first. That hides data that is already inconsistent, and it is not clear that updating one of several alarms is right. singleOrNull keeps the current rule of touching only an unambiguous alarm. I also considered collapsing the seven blocks into a loop over a weekday-to-Calendar mapping. That would be tidier, but it is a larger refactor than this fix needs, so I am keeping the shape and changing only the lookup.

Although the URL and the title are still looked up separately, both lookups see the same list in the same state within one listener call. So either both are assigned or both are skipped; they cannot split. The disableDay call after each block is not conditional on the lookup and still runs as before. The comment above the listener needs rewriting, since it currently describes the throwing behaviour. It should say that a day is updated only when exactly one entry exists, and skipped otherwise.

Edge cases are the empty list before loading and two alarms on one weekday. There is also the case where several days are selected and only some of them have alarms; there, each present day updates and each missing day is skipped independently. The save that the comment says follows should then persist only what actually changed. Whether it copes with a partial update is worth a look.

A test should pin down these behaviours. An empty alarmListModel with a selected day must not throw. A single Monday alarm must receive the injected playlist URL and the playlistTitle, or an empty string when the title is null. Two Monday alarms must leave both unchanged. Calling resetViews and then loading alarm entities again must still deliver results into alarmListModel.